The free-mode singleton is still reached under its old, unclear name, FreeModeManager2, across the app, including the bookshelf dialog's show check. It should be referred to by its current name everywhere, so callers stay consistent and the code reads clearly. Behaviour must not change.

In BookShelfDialogControl the dialog is shown only if it is not already showing and the free-mode singleton says the current mode is free-able. The import and that check both use FreeModeManager2. The singleton is now known as FreeModeController. Many other classes make the same kind of call: ad managers, guides, menus, analytics reporters and the bookshelf fragment. So this file needs the same rename as the rest. I am keeping it a pure rename: same getInstance() accessor, same isCurrentFreeAbleMode() call, same condition order. A compatibility alias would leave two names alive, so I am not adding one.

Other files may use the singleton without importing it, possibly from the same package. Each still needs a look so that no reference to the old name is left. A build is the real check. A test should confirm that the dialog still shows only when it is not already visible and the mode is free-able, and that it is returned either way.